RadioButton's internal addDependentView accepts a nullable context and caller. The sibling dependent-view builders for check boxes and custom radio buttons take a non-null Context, and CheckBox is also moving to a non-null caller. RadioButton should declare the same non-null contract so callers and builders agree on nullability.

Right now RadioButton.addDependentView takes context as Context? and caller as String?. The matching CustomRadioButton builder already takes caller as String and is moving to a non-null Context. CheckBox already takes a non-null Context and is moving to a non-null caller. This is part of a wider nullability cleanup in which the ChecklistDataListener callbacks now take String? for etValue. The dependent views need a real Context to be built, so a nullable parameter only pushes the null checks down into the body or hides an NPE. I'll tighten both parameters to Context and String instead of adding null guards inside the function. activityContext stays nullable because the siblings keep it nullable too.

Every call site of this internal function now has to pass non-null values, so I need to check each one. A caller that holds a Context? or String? must either prove the value is non-null or handle null before calling. I should also look at whether the body still uses safe calls or !! on context and caller that are now redundant. A test should build a dependent radio question with a real context and caller and confirm the views are added as before.